The overlay panel classes are harder to read than they need to be. Each panel keeps a public field that just points back at itself and uses it for every addView call. Its setCurrentPage override also names its argument as if it were a page number, when the value is passed straight to setTextColor (or, for the divider, to the background colour). This misleads anyone who reads or calls the override. I want these panels tidied so the code says what it does. Layout, colouring and the overridden method's name must all behave exactly as before.

Right now FiveRowPanel declares a public field `self` initialised to `this`. Each row builder, from createRowOne through createRowFive, attaches its StyledTextView through `self.addView`. Row one passes a width and height directly. The others pass FrameLayout.LayoutParams with top margins at 1/3, 11/24, 17/24 and 20/24 of panelHeight. Inside a non-static method, `self` and `this` are the same object, so the field adds nothing. It does make readers wonder whether `self` might ever point somewhere else, and because it is public it is exposed as API.

The colour override reads badly too. setCurrentPage takes an int called currentPage. It forwards that to the superclass and then calls setTextColor with it on all five rows, once all five are non-null. Whatever the superclass does with the value, this override plainly treats it as a colour. The sibling panels (FourRowPanel, FourRowWidePanel, ThreeRowPanel) follow the same pattern, so I am applying the same cleanup to them as well. In ThreeRowPanel, the divider comment should say the colour goes to the background, not talk about page changes.

I could rename the method itself, but it overrides OverlayFrameView's setCurrentPage. Renaming it would mean changing the base class and every caller, and that is a larger, riskier change than this cleanup needs. Renaming only the parameter to `color` is local. It fixes what a reader sees, and the override and its callers stay untouched. For `self`, I can simply call addView unqualified, since these are instance methods on the FrameLayout subclass.

The main thing to check is that nothing outside these classes reads `panel.self`. The field is public, so removing it would break any such reference at compile time. I still need to search the project for uses before deleting it. Otherwise the cleanup changes no behaviour. The same views are added in the same order with the same sizes and margins. The existing comments about margins and truncation stay accurate, because no arithmetic changes. The null guard and the colour calls in setCurrentPage also stay exactly as they are.

A test should pin down that nothing changed behaviourally. After the row builders run, the panel should have its child views in creation order, with the same layout parameters as before. Calling setCurrentPage with a colour value should set that text colour on every row of FiveRowPanel. For ThreeRowPanel, it should set the text colour on rows one and three and the background colour on the divider. A clean build would also confirm that no other code depended on the removed field.